The trade map screen builds its second-level category strip with its own dedicated second-level adapter. The warehouse map screen does the same. The category strips elsewhere in the app use a general horizontal sort adapter. Keeping two near-identical adapters means their look and selection behaviour can drift apart. Both map screens should render that strip with the shared adapter so the UI stays consistent and the separate second-level adapter can go.

Right now TradeMapActivity imports SortSecondHorAdapter, declares secondSortHorAdapter with that type, and builds it with mContext and secondSortBeanList, a List<SortBean>. It then attaches it to rv_hor_second with a horizontal CenterLayoutManager. WareHouseMapActivity has the same setup. My understanding is that SortHorAdapter already takes a Context and a List<SortBean>, so the cleanest fix is to switch the import, the field type and the constructor call, and leave the layout manager and list handling alone. I'd rather do that than keep a second-level subclass or a style flag, because a lighter visual variant doesn't justify a second class.

Before I rely on that, I still need to check everything else this file calls on secondSortHorAdapter further down. That means the item-click listener registration, any selected-position setter, and notifyDataSetChanged after refilling secondSortBeanList. All of these have to exist on SortHorAdapter with matching signatures. I also need to check that its item layout suits the second row. WareHouseMapActivity needs the identical swap. After that, a project-wide search should confirm that nothing else references SortSecondHorAdapter before it's deleted. For testing, on both map screens I'd check that choosing a first-level item refills the second row, that tapping a second-level item highlights it and centres it, and that the filtered warehouses update.